The friends-of-friends search returns only part of the result. When a user has several friends, only the connections reached through one friend's network show up, and the rest are dropped. The search should collect the networks of every friend and still end with an empty list when there are no friends.

Today FriendNetworkLookup maps each friend to the live stream from observerUserNetwork, which probably never completes. FriendsOfFriendsSource merges these streams with flatMap and then calls first(emptyList()). It does this because a merged stream of endless sources would never let toList finish. The cost is that only the first emission of the whole merge survives, so typically one friend's network gets through and every other friend's network is thrown away. I want each lookup to finish, so I cap it with take(1). I use take(1) and not first() because the function must return an ObservableSource. With take(1), flatMap completes once every friend's lookup has emitted once. In FriendsOfFriendsSource I then replace first(emptyList()).toObservable() with defaultIfEmpty(emptyList()), so toList gathers every filtered list.

One edge case remains. If observerUserNetwork emits nothing for some friendId, that lookup never completes and the whole search hangs, so I still need to check that the source emits its current value right away. FriendIdsExtractor now gets one entry per friend instead of one in total, so I should check that it handles several lists. Tests should cover two friends with distinct networks, where the ids from both must appear, and an empty friends list, which must give an empty id list.